The `sameLine` helper in `LineUtils` names its two arguments `line` and `line2`. The `2` suffix is vague, makes the comparisons read awkwardly, and is easy to mix up with `line`. The second parameter should get a name that says it is the line being compared against. Behaviour must not change.

`sameLine(Line line, Line line2)` treats two nulls as equal and a single null as unequal. Otherwise it compares foreground, background and border colour and line style with reference inequality, then the alternate icon and icon with `Objects.equals`. The logic is fine. The problem is only that `line2` reads like a numbered copy of `line`, and every check has to spell that out. I'll rename the second parameter to `other`, the usual name for the thing being compared in equality code. I'm keeping `line` for the first parameter: it's the subject, and the null comment still reads naturally.

This is a pure rename inside one method. Parameter names aren't part of the Java signature, so callers shouldn't need changes, though it's worth a quick look for Javadoc or docs that mention `line2`. I'm deliberately leaving the `!=` colour comparisons, the null handling and the order of checks as they are. Existing tests covering null/null, null/non-null and each differing attribute should pass unchanged.